In AppUtils.getRealPath, the check for file-scheme uris compares the scheme against a hand-typed "file" literal. The platform already names this scheme. Please make that check use the framework's own scheme name so the intent is clearer. Behaviour for picked images must stay the same.

Right now getRealPath returns uri.getPath() straight away when the scheme equals the literal "file". For any other uri it queries the content resolver for MediaStore.Images.Media.DATA, and the doc comment says it gives null when the media store has none. ContentResolver.SCHEME_FILE holds that same "file" string, so using the constant changes no behaviour. It only ties the check to the platform's name for the scheme and avoids a magic string. I keep the constant on the left side of equals, so a uri with a null scheme still falls through to the query path instead of throwing.

This needs the android.content.ContentResolver import. Other files may hold similar "file" or "content" literals that I still need to check. A test should confirm that a file uri still returns its path untouched, and that a content uri still goes through the MediaStore query.